The hand-written members injectors, including RemoveLocationDeliveryDialog_MembersInjector, implement an interface with the unclear name a.a_2 instead of Dagger's MembersInjector. They should implement dagger.MembersInjector, so their contract is obvious to readers and callers can use the standard Dagger type.

Right now RemoveLocationDeliveryDialog_MembersInjector holds a Provider for DeliveryChoiceContract.Presenter and implements a_2 from package a. Its static create method returns a_2<RemoveLocationDeliveryDialog>. Nothing in the name a_2 says what it is. Every injector I'm touching (the carryout dialog, CampusDeliverySearchFragment, BottomBarMenuFragment, LocationDisambiguationActivity and others) has the same pattern. Other Dagger-shaped code would expect MembersInjector.

I could wrap or alias a_2, but that keeps the unclear name alive. Instead I'll switch the import to dagger.MembersInjector and change both the implements clause and the return type of create. The constructor, the fields and the package-private presenter access the class comment relies on stay as they are.

I still need to check that the injection method on a_2 matches MembersInjector's injectMembers signature. I also need to find every caller that stores a create result in an a_2 variable and update it, and confirm the dagger dependency is on the classpath. The key test is that everything compiles and that injecting a dialog still sets its presenter field from the provider.